Two arcade bugs. When an arcade game is continued from the menu, it no longer behaves as arcade. On the last arcade level, a win still offers "Next" instead of the final win dialog. Continued games should keep their mode, and the final level should end the run.

When cont is -1, onCreate sets restorePuz and loads the last puzzle, but isArcade is never set. A continued arcade game therefore falls into the non-arcade branch when it is won. The fix is to read the flag back from the activity's private preferences under the ARCADE key, defaulting to false. That default keeps a continued random puzzle as it was. I still need to check that the value is written under that same key whenever a game is saved, probably in onPause; otherwise the restore always yields false.

In the win dialog, Next is offered while levCounter < levelsMap.length. On the last level that is still true, so Next points past the final level. The condition should be levCounter < levelsMap.length - 1. A test should win the last arcade level and expect the final dialog with no Next button. Another should continue an arcade game and see the arcade win title.